The test KDoc comments in the Robolectric suites, such as AfterOrderJobsTest, begin with internal tracking labels like "Issue 25's jobs", "Job 110" and "Job 109". Someone reading the tests cannot use these numbers, and they will go stale. Each comment should describe the behaviour under test in plain words, with no reference numbers.

The class comment in AfterOrderJobsTest opens with "Issue 25's jobs that follow an order". The refund test's comment starts with "Job 110:" and the seller-message test's comment starts with "Job 109:". The rest of each comment already says what the test covers: the shipped order's refund with the loaf's price and tax, and the answer that lands in the server's thread. The number adds nothing a reader can act on. So I drop the prefix and start each sentence at the behaviour, adjusting the article so the class comment reads "The jobs that follow an order". I don't reword anything further, because the descriptions are already accurate.

The same labels appear in CartScreenTest ("Job 83", "Issue 42") and PurchaseHistoryScreenTest ("Jobs 101, 103, 105 and 106" and the per-test job numbers). I'll strip those in the same way so no suite keeps the old numbering. The rest of the test suite probably needs a search for other "Job" or "Issue" prefixes. Nothing but comment text changes, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.